The login presenter still calls the backend login endpoint with the old parameter set: usuario, clave, perfil, idSistema, imei, token, idEmpresa, version. The backend login contract now expects usuario, clave, sistema, sOperativo, imei, version, idAppProyecto and token, in that order. Both the normal login and the login-validation path need to send exactly this set. Until they do, login requests do not match the service, and users cannot sign in. The debug log should also report the new values.

Right now both loginUsuario and validacionLoginUsuario in PresenterLogin take perfil, idSistema, imei, token, idEmpresa and version after the credentials. They pass those straight into ApiKbus.logiUsuario. The backend contract has moved on. It no longer takes perfil or idEmpresa. It wants a system id, an operating-system code and an app-project id, and version and token trade places. Other presenters are being reworked for their endpoints in the same way: desloguear, the gasto lists, despacho and papeleta. So the ApiKbus interface is probably being redefined as a whole, and logiUsuario's signature will change with it.

I'm keeping the presenter methods as thin pass-throughs with the same order as the API call, so the names match the fields the service expects. I'm not building some request object. Renaming the parameters to sistema, sOperativo and idAppProyecto keeps the mapping obvious. The log line should print the same values in the same order, and the password stays masked as "****".

Several of these arguments are ints and Strings in similar slots. A caller that still passes the old order can compile and still send wrong data. For example, token and version are both Strings and have swapped places. So every caller of both methods, probably the login activity and any auto-login or validation flow, still needs a look to confirm what it passes. The ApiKbus logiUsuario declaration and its form field names also need to match. A test should capture the outgoing request and confirm that each of the eight fields lands under the right key, for both methods.